The plugin request interface and the response builder refer to protobuf nested types by their binary `$` names, such as `PluginProtos$Version`, which Java source does not accept. These files do not compile. They should refer to the nested types in normal Java form so the build succeeds.

`PluginRequestView` imports `DescriptorProtos$FileDescriptorProto` and `PluginProtos$Version` and uses them as the return types of `getCompilerVersion`, `getProtoFile` and `getProtoFileList`. In Java source a nested class is written with a dot, so `$` names like these cannot be resolved. The fix is to import the nested types with dotted paths, `DescriptorProtos.FileDescriptorProto` and `PluginProtos.Version`, and use the simple names in signatures. The other choice would be to import only the outer classes and write `PluginProtos.Version` in each signature. Direct nested imports read better and match how `ResponseBuilder` now imports `PluginProtos.CodeGeneratorResponse`. None of the method names, parameters or element types change, so implementers should keep working once their own imports are fixed the same way.

The same `$` pattern probably shows up in other files in the package, so I need to search the project for `$` in imports and type names and correct them together. I should also check that `Version` and `FileDescriptorProto` do not clash with any same-named types in `app.text`. I would not expect the simple names to clash. The right check is that the package compiles cleanly and that code calling `getProtoFileList` still receives a `List<FileDescriptorProto>`.